In WebSearchActivity's color-applying code, a local variable is named `rId` even though it holds a resolved color value, not a resource ID. This misleads anyone reading or editing the theming code. The variable should get an accurate name, with behavior left unchanged.

The method gets `clsColorData` for the current color. It then calls `res.getColor` on `data.main_back`, `data.list_back` and `data.list_text` in turn, and stores each result in a single local named `rId`. That value is passed to `setBackgroundColor` on the `container_web`, `mainview` and `list_back_web` layouts, and to `setTextColor` on the `msg_websearch_null` text view. The name suggests an R.id or resource identifier, but after `getColor` it is an ARGB int. That invites mistakes, such as passing it back into `getColor` or confusing it with `findViewById` arguments.

I will rename it to `colorValue` and keep it as one reused variable, not split it into a variable per color, so the change stays a pure rename. The divider drawable code later in the method uses `getColor` inline and does not need to change. Since nothing about behavior changes, the only check is that it compiles and the screens look the same.